On BLE, SendBytes ignores its nOffset and nSize arguments and always writes the whole of bySendBuf to the TX characteristic. A caller that passes a larger or reused buffer sends stray bytes to the terminal. Only the requested slice should go out.

SendBytes(byte[] bySendBuf, int nOffset, int nSize) takes an offset and a size, but it hands the entire array to mTxChar.setValue. Its doc comment even says the whole buffer is written. If callers build a frame inside a fixed-size buffer, probably like the 5120-byte receive buffers used elsewhere, BLE sends trailing junk, or bytes before the frame when nOffset is not zero. The classic and LAN paths presumably honour the slice. BLE is the odd one out.

BluetoothGattCharacteristic.setValue has no offset/length overload for a raw byte array, so I copy the range with Arrays.copyOfRange(bySendBuf, nOffset, nOffset + nSize) and set that. This needs the java.util.Arrays import. I also fix the doc comment to say the nSize bytes from nOffset are written. The return codes (1, -2300, -2301, -2302) and the no-response write type stay as they are. A bad start or a negative size will now throw from copyOfRange, and an end past the array will be padded with zeros, rather than either being silently ignored. Whether callers can pass an out-of-range slice still needs a look. A test should send a slice from a larger buffer and assert the characteristic value equals exactly those bytes.